The presenters reach into their base presenter's view and model under a mix of names: rootView, view, model, and even single letters like c and b. These don't line up with what the shared base class actually declares. FragmentPresenter4 is one of these: its twelve static view getters and every load/submit method use rootView and model. Every presenter should refer to the base class's view and model fields by the same names the base class uses. That way the presenters compile against it and read the same across the codebase. Behaviour, scheduling and subscribers should stay exactly as they are.

FragmentPresenter4 extends BasePresenter and gets two things from it: the attached view and the model. The static getters getView1 through getView12 all return presenter.rootView. Their purpose is to let the observers and subscribers of this presenter reach the view. Five methods take the model and cast it to HomeStatisticsContract.Model, then compose the result with a scheduler transformer that receives rootView: loadTaskList, loadStudyPlans, loadStatistics, loadSummary and loadSettings. So does submitPlanStatus.

The trouble is naming. Across presenters the same inherited members show up as rootView, view, c and model, b. The shared base now probably names them mRootView and mModel. Any presenter still using the old names either fails to compile or points at something that is no longer the base's field. This presenter has the problem in every accessor and every request method, so all of them need the same treatment.

I'll switch each reference to mRootView and mModel directly. One alternative is to keep alias fields like rootView in the base class, but then there would be two names for one object. Another is protected getters such as getView() and getModel(), but that would change how every presenter is written, not just the names it uses. The static getters exist so code outside the class can reach a protected field. I'm not removing or merging them, even though all twelve return the same thing. The subscribers probably call them by their numbered names, so they stay and only their bodies change.

Each call chain keeps its exact shape. loadTaskList still uses applySchedulers, while the other five keep composeSchedulers, and the comments say that difference is intentional. The cast to HomeStatisticsContract.Model stays. Each method keeps its subscriber: CardQuerySubscriber, TodayStatisticsObserver, UserInfoSubscriber, PlanStatusObserver, ShareObserver3 and StringSubscriber2. Each is still built with this and this.dataManager, which is not a base-class field under rename here, so it stays as is. The Javadoc still says "rootView" in prose. That is harmless as a description, though I might tidy it later.

The same rename reaches the other presenters. NbActivityPresenter and WaPresenter use rootView and model. RealmPresenter uses view. LecturerPresenter uses c and b, including a doOnSubscribe and doFinally pair that calls methods on the view. StringQueryPresenter uses model and view. Each gets the same treatment, and any presenter I don't touch still needs a check for leftover old names. I also need to confirm that BasePresenter really declares mRootView and mModel with access the presenters and their static accessors can use.

A test here doesn't need much. It should attach a mock view and model to a FragmentPresenter4 and check that each getViewN returns that same view instance. Calling each load method should then invoke the matching model method exactly once. For example, submitPlanStatus should pass its bean through to updatePlanStatus unchanged. Beyond that, the real check is that the whole project compiles with the new names.